Receipt printing is currently reached through one overloaded `print` entry on the shared printer. The same name prints a sub-order receipt and, with other arguments, an oil-gun fault slip, so call sites do not show what they print. The dialog base's listener setter is also being renamed. The sub-order print dialog should move to the clearer, intent-named printing and listener calls without any change in what gets printed, in which mode, or when the dialog closes.

In `SubOrderDialog`, three buttons share the same logic. Each takes `orderDetails` as a sequence, skips null entries, keeps only those with `is_suborder == 1`, and calls `PrintRegistry.printer.print(it, true, mode)`. The mode is "customer", "merchant" or "TWO". Each then calls `onDismissAction()` and tracks the view. `initView` registers a `DialogCallback` through `setListener`, and its `onConfirm` is deliberately empty. The trouble is the overloaded name: `PendingOrderViewModel` also calls `print` with an oil-gun bean and a discard reason. So `print` means different jobs depending on argument types, and it is easy to call the wrong one.

The printer is getting separate, descriptive methods. This dialog should call the order-receipt one, and the view model the oil-gun-fault one. The dialog base's `setListener` becomes `withListener`, which `MarkInvoiceDialog` also moves to. I am keeping this file a pure rename. The three handlers repeat the same filter and could be folded into one helper, but that is unrelated to the API rename and would make this change harder to review. The empty `onConfirm` stays as it is.

Edge cases must hold exactly as now. A null `orderDetails` prints nothing but still dismisses. Null entries are skipped. Entries with any `is_suborder` other than 1 are ignored. The second argument stays `true`, and the mode strings keep their exact case, including "TWO". I still need to search the project for remaining calls to the old `print` overloads and `setListener` so nothing is left on the old names. A test should pin which entries are sent to the receipt call, with which mode, and that dismissal happens whether or not anything printed.